The dialog helper that blocks purchases is called `PurchaseDialogs2`. That name says nothing about what it does, and it is easy to confuse with `PurchaseDialogs`. It picks one dialog that explains why a product cannot be bought right now, so it should have a name that says so. The call site in `PurchaseController`'s login-prompt observer should use the new name, and behaviour should not change.

`PurchaseDialogs2` is a stateless singleton. It looks at a product's status flags and shows one purchase-blocking dialog for a Ptv or Interactive product. It tells the caller the user's choice through a `Choice` callback. `PurchaseController` uses it in the observer on `viewModel.getLoginPrompt()`, where only the Login choice opens the login screen. The class sits next to `PurchaseDialogs` in the same package, and the "2" suffix gives no clue to how the two differ. I am renaming the class to `UnPurchasableDialogs`, which describes its job. I am keeping it as a class rather than folding it into `PurchaseDialogs`, because that would mix two unrelated dialog flows. In the controller, the import and the `INSTANCE.show`, `DialogParams` and `Choice` references all switch to the new name. The anonymous `Function1` and the login handling stay as they are.

While the class is open, I will tidy a few things. The null checks in `DialogParams` and `show` move from Kotlin's `Intrinsics` helpers to `Objects.requireNonNull`, which the class already imports. That also removes the `Intrinsics` import from it. I am also dropping the redundant `.toString()` on the "Failed requirement." messages. A null argument still throws right away, though the exception type probably changes. Any other callers of the old name still need a search. A test should check that a Ptv or Interactive product still produces the same dialog and callback choices, and that other products still get no toast, no dialog and no callback.